The Utils class has a set of public static methods that only forward to another Utils method under a different name. findFile calls findAssetPath, isEmpty and isWordFound wrap isValidItem, setTextForLanguage calls setTitle, prepareContext calls applyLocale, openItem calls openTranslation, handleTranslateResult calls handleActivityResult, and showIconMessage calls showMessage. Having two names for one action makes the class harder to read and leaves it unclear which name callers should use. Each of these actions should be reachable under one name only, with no change in behaviour.

Each of these eight methods is a one-line body that calls a sibling method in the same class with the same arguments. The one slight exception is isEmpty, which negates isValidItem. None of them adds logic, a default, or a guard of its own. That means any caller can switch to the real method and behave exactly as before. For isEmpty, the switch is to the negated isValidItem. These duplicate names are probably left over from older code that later grew clearer names.

The other options would be to deprecate the aliases or keep them for compatibility. Since Utils is a final class of static helpers inside the app, I see no reason to keep two names around. So I remove the aliases and keep findAssetPath, isValidItem, setTitle, applyLocale, openTranslation, handleActivityResult and showMessage as the single entry points. The kept methods stay exactly as they are. The only real hazard is callers elsewhere in the project that still use the old names. Before removing anything, I need to search the whole project for each removed name and rewrite every call site. That search must include activities that might call handleTranslateResult from onActivityResult, or prepareContext during startup. Any call to isEmpty has to become a negated isValidItem, not a plain isValidItem, or its meaning flips.

Compiling catches any missed caller, but I also want behaviour pinned down. Tests that drive the screens are useful here: the dictionary tab with typing and opening an article, history and favorites, and base download. They exercise the kept paths, such as opening a translation, returning a result from it, showing messages and applying the locale. If those flows behave the same after the callers switch over, the cleanup has not changed anything a user sees.